A section configured with the advanced profile module type opens nothing suitable in the app today. The factory has no case for it. Such a section should show the signed-in user's advanced profile, with a way to edit their details, so that apps configured this way have a working account screen.

FragmentFactory picks the fragment from Settings.getGbsettingsSectionsType(sectionId). It checks the types in turn: USERLIST goes to UsersListPagerFragment, PROFILE goes to ProfileClassicFragment, and so on. PROFILE_ADVANCED has no branch. A section of that type therefore falls through to whatever the later code does, and that is probably not the advanced profile screen. I add a branch for PROFILE_ADVANCED that returns the classicV3 ProfileListAdvancedFragment built for the sectionId. I place it just before the PROFILE check. That keeps it beside its sibling, and since the comparison is an exact equality on the type, the order does not change which branch matches. The advanced fragment creates an instance and then calls newInstance on it, so newInstance is an instance method there and not a static one like on the v1 fragments. I still need to confirm that.

The fragment and the edit flow it launches ship together with this. That includes EditAdvancedProfileActivity, the avatar decoding, and the delete-account checks. The test should sign a user in and open the profile section. It should check that the user's email appears, then tap the edit button, change the first name and save. Finally it should assert that both the store and the request sent to the server carry the new first name.